When a user tries to remove a favourite class while offline, the warning dialog has no fixed, known identity. It cannot be reliably found in the fragment manager, and it does not record which dialog it is. The offline-removal dialog should be findable by a stable tag and should carry that tag in its arguments, so it can be identified after the screen is rebuilt.

In the favourite-classes test, the offline path taps the delete wrapper on the first row and checks that the shown dialog's message is favorite_classes_remove_offline. It also checks that the server still holds only "202". That confirms the text but not how the dialog is registered. The dialog is probably shown with an ad-hoc or missing tag, and its arguments probably do not say which dialog it is. After recreation, a restored fragment then cannot tell the host which prompt it belongs to. One other test file also checks a named tag constant, ZumbaApiHelper.TAG_PARTY_TYPE.

I'll give AlertDialogFragment a constant tag for the remove-favourite-offline case. The code that shows the dialog will use that tag with the support fragment manager and also store it in the arguments under DialogArgument.TAG, so the fragment itself knows its role. I prefer this to matching on the message text, which breaks with locale or wording changes. The test looks the fragment up by the constant through getSupportFragmentManager and checks the argument value. It keeps the existing checks that the message is unchanged and that nothing is removed from the server.